The generated data-binding classes that host an included "add data" layout override and call base-class members through single-letter names like k(), i(), e(), q() and f(), and they link the include by writing its k field directly. That is hard to read and does not follow the usual binding lifecycle names. I want these classes, including RecyclerAddDataBinding, to override and call the base class's named lifecycle methods, so the bindings are understandable and maintainable.

In RecyclerAddDataBinding, the constructor assigns this binding into the include's k field, tags the root and calls k() to mark everything dirty. k() sets the flags to 0x2 under the lock, keeping 0x1 for include changes, then calls addDataBinding.k() and q(). i() reports pending work and e() clears mDirtyFlags and calls addDataBinding.f(). None of these names says what it does. I move the overrides to hasPendingBindings, invalidateAll and executeBindings, and the calls to requestRebind and executePendingBindings. I link the include with setContainedBinding rather than writing its field directly, probably because the base helper is the intended way to set the parent link.

The behaviour must not change. The flag value 0x2, the locking, and checking the include outside the lock all stay as they are. HostelListBinding, the three search-table Impls and AssignmentListBindingImpl need the same renames, and several of them also rename o to onFieldChange. invalidateAll still calls addDataBinding.k() on the include, and that call still needs a look. Some comments still refer to the k field and f(), so they need updating too. A test should check three things. hasPendingBindings is true right after construction. executePendingBindings clears it for both this binding and the include. invalidateAll marks the include dirty again.